The shopper home activity still embeds the old UserHomeScreen fragment. The buyer's home has moved to a new HomeScreen, and the other hosts are also being moved onto screen classes built through a getInstance factory. Until this activity follows, shoppers keep seeing the old screen, and the fragment code stays split between two conventions. The content frame should load the new buyer HomeScreen, and the drawer, search, cart and language controls around it should work as before.

Right now UserHomeApp builds its content with UserHomeScreen.newInstance() and adds it to R.id.user_screen_frame under UserHomeScreen.TAG. The class comment says that too. The buyer home now lives in HomeScreen under the ui.user.home.home package, and it is built through getInstance(), the factory style the other new hosts use. Examples are WishListScreen.getInstance() and MyOrderScreen.getInstance(). So I swap the import, the factory call and the tag to HomeScreen, and I reword the Javadoc.

I am keeping add instead of replace because the frame belongs to this activity and is filled once in onCreate. Some code probably looks the fragment up by its tag, so I need to check whether anything still calls findFragmentByTag with UserHomeScreen.TAG. If nothing else uses UserHomeScreen after this, it can likely be deleted. I should also confirm that getInstance() hands back a fresh fragment and not a cached one. Adding a reused instance after the activity is recreated would fail. A test should launch UserHomeApp and assert that the frame holds a HomeScreen under HomeScreen.TAG.